The screen for choosing an envelope signer still relies on an old generic confirmation dialog listener from a separate dialogs package. The rest of the app is moving to one shared confirmation-dialog contract. This screen should follow that contract so it keeps receiving confirmation results from the current dialog.

ChooseSignerActivity implements three callbacks: SignerListFragment.OnRecipientSelectedListener, ConfirmationDialogFragment.ConfirmationListener, and GenericConfirmationDialogListener, which it imports from the dialogs package. Related screens are being moved onto one listener type. The comments container, the comments entry fragment and NewSendingReviewActivity all drop ConfirmationDialogFragment.GenericConfirmationListener for ConfirmationDialogFragment.ConfirmationListener. This activity is probably being moved off the old dialogs package for the same reason. Its dialog-side replacement is IGenericConfirmationDSDialogInterface, nested in com.dalvoza.ink.GenericConfirmationDSDialogFragment. I swap the import and the implements clause, and I keep ConfirmationListener and the recipient listener as they are.

I still need to check what method signatures the new interface declares. The activity's existing override methods may need renaming or new parameters, or the build breaks. I should also check whether GenericConfirmationDSDialogFragment looks up its listener by activity cast, because a mismatch there would fail only at runtime. A test should show a generic confirmation in this activity and check that the positive and negative results still reach it.